StateFlowCollector implements a project-local FlowCollector interface, so it cannot be handed to kotlinx.coroutines flows. This blocks collecting real Flow/StateFlow values into the chat, composer, search and session reducers. It should be usable directly as a coroutines collector.

Right now StateFlowCollector declares that it implements app.flow.FlowCollector, which is a local interface with no type parameter. Each instance captures a target of type Any and a kind Int that picks the target type and branch; the companion constants, such as KIND_VQA_EVENT_IDS, name those branches. Because the interface is local, Flow.collect from kotlinx.coroutines will not accept these objects. The fix is to import kotlinx.coroutines.flow.FlowCollector and implement FlowCollector<Any?>. I could instead write an adapter around the local interface, but that adds an extra layer for every kind. Any? is the right type argument because one class serves several kinds, and each kind sees a different value type.

The method that receives values has to match the coroutines signature, a suspend emit(value: Any?). I need to check that the existing body compiles as a suspend function, casts the value for each kind, and keeps passing through nulls. Callers that relied on the old interface, and app.flow.FlowCollector itself, still need a look to decide whether it can be deleted. A test should collect a flow into one collector per kind and check that each target gets the value it expects.